When a page calls useNativeLWF and then immediately makes its other LWF calls, those follow-up calls arrive before the GL renderer exists. The renderer is only created later, once the UI thread runs the posted work, so the calls are lost or fail. Any LWF call made right after useNativeLWF returns should reach a working renderer, so pages can set up native LWF drawing in one go without timing workarounds.

At present useNativeLWF posts everything to the UI thread through Core.runOnUiThread: the null check on mRenderer, building the GLSurfaceView and GLRenderer, setting the renderer and RENDERMODE_WHEN_DIRTY, adding the view at index 0 of the WebAppView's parent FrameLayout, and assigning mGLSurfaceView and mRenderer. JavaScript interface methods are called on a different thread. So when useNativeLWF returns, mRenderer is still null, and the page's next LWF call finds nothing. Only adding the view to the hierarchy really needs the UI thread. I plan to do the early return, the construction and the mRenderer assignment on the calling thread, and post just the addView and the mGLSurfaceView assignment. I assume building a GLSurfaceView and calling setRenderer off the main thread is acceptable, since it is not attached yet. That still needs checking, as does whether GLRenderer's constructor touches anything that belongs to the UI thread. I am not making the whole call block until the UI thread finishes, because that would hold the JS thread and risk deadlock.

mRenderer is now written on one thread and read on others, so I make it volatile. The check and the assignment are not atomic, so two concurrent calls could both create a renderer. Pages probably call useNativeLWF only once, but that is worth keeping in mind. The test should call an LWF method such as getBufferId right after useNativeLWF, before idling the main looper, and expect it to work. It should then confirm the GLSurfaceView is inserted at index 0 once the looper runs.